The shared routing helper used by the launch tests still waits on the location fix. It also tolerates a second start of the same activity. The tests should stop depending on when the fix arrives. They should also fail if a location answer that arrives late sends the app through routing a second time.

At present, `routed` first polls for up to 60 times 250 ms until `App.getInstance().getWd()` is non-null, and only then settles and follows the started activity. Afterwards it drains the remaining started intents and accepts any whose component equals the routed activity's class. So a duplicate start of that same screen passes. The location assertions sit in LaunchTest, which ties routing to the fix.

I'm dropping the wait on `getWd` here and moving the location checks to HomeTest, which does its own bounded wait. Routing no longer has to wait for location. To catch a late location callback that re-routes, I settle for 2500 ms after building the target. Then I require that any further started intent has no component, failing with "routed again: " plus the intent. Rejecting every component is stricter than the old same-class check, and that is the point. A repeat start of the same screen is exactly the bug to pin down.